Reminders rescheduled after a phone reboot fire without the right vehicle id, so the due-date notice cannot name the car. Reminders set from the per-car reminder screens have a related problem: their id is stored in a form the receivers probably cannot read. Rebooting should restore every pending reminder for the correct vehicle. Reminders that have already fired should stay off.

When the boot broadcast arrives, the receiver reads the stored reminder preferences for each car and creates new alarm intents for TermineBroadcastReceiver and CarInspectionBroadcastReceiver. It attaches the car id under the key "vehicle_id_extra" as a long. The reminder activities attach it under "vehicleId" but as an int. The broadcast receivers probably read "vehicleId" with getLongExtra. If so, the boot path fails because the key is wrong. The activity path fails because a Bundle returns the default when the stored value is an int and a long is requested. My plan is one key, "vehicleId", always carrying a long: boot-time intents use that key, and the activities put 1L or 2L. I could instead make the receivers accept both keys and types, but that keeps two contracts alive for no benefit.

The boot receiver probably walks the car-id list from CarPreferencesUtil. Saving termine or inspection preferences should therefore register the id when it is missing, or a freshly configured car would never be re-armed.

A test should store preferences so that vehicle 7 has both reminders pending and vehicle 8's termine reminder is marked delivered. It then delivers ACTION_BOOT_COMPLETED and checks four things: exactly two alarms are armed, each carries 7 as a long "vehicleId", the termine alarm's trigger date and toast text are correct, and the other alarm targets CarInspectionBroadcastReceiver.